The settings screen now offers a switch for showing the log window, but the app's first-run defaults write that setting under a different preference key than the one the screen uses. Switching from Bluetooth to the FEL USB path also does not shut the Bluetooth side down through its dedicated stop routine. The in-app billing setup should be tied to the main activity rather than to this module. The shared Bluetooth/BLE helper should also get a clearer name. Fresh installs should get a correct log-window default, and a transport switch should release Bluetooth cleanly.

This module is probably the starter service: it owns the process globals, builds the shared helpers in `_process_globals`, and has `_initbluetooth` and `_initfelusb`, which the USB helper calls back into through `InitFelUsb`. Today the combined Bluetooth/BLE helper lives in `_blehelper`. `_initbluetooth` starts it and stops the FEL USB helper. `_initfelusb` starts USB, and if the helper is initialized it calls its generic `_stop()`. `_ensuredefaultsettings` seeds defaults such as "delaytime", "IsPrivacyPolicyAllowed", "ShowLogWindows" and "AdmobConsentState".

The log-window default has a concrete problem. The new preference activity edits the start delay and the log-window switch, and it probably reads and writes the key "cbxShowLogWindows", named after its checkbox. The seeded key is "ShowLogWindows". Because of that, `_haskey` checks a key nobody reads, and the screen finds no value on first launch. I will seed "cbxShowLogWindows" with False so both sides agree. I am not renaming the key on the screen side, because the other new code is already built around it. A settings value that was stored earlier under "ShowLogWindows" is not carried over. Whether that needs migrating still needs a look. The default is False either way, so a fresh install behaves the same.

For the transport switch, the helper class `clsbleorbt` covers both BLE and classic Bluetooth. Its `_stop` is the generic entry point. `_initfelusb` should instead call the routine meant for tearing down the Bluetooth link, `_stopbluetooth`. That way handing off to USB releases the radio connection the same way every time. The guard stays in place: the stop call runs only if the helper `IsInitialized()`, so a USB start before the Bluetooth helper exists does nothing on that side. I also rename the field to `_bluetoothhelper`, since it is not BLE-only. That touches the declaration, the construction in `_process_globals`, `_initialize(processBA)`, and both init routines. Other modules that reference `starter._blehelper` probably exist, and they need the same rename or they will not compile.

Billing initialization currently passes this module's own `getObject()` as the event target with the "billmanager" prefix. The billing events are probably handled in the main activity, so I pass `main.getObject()` instead. The key argument stays as it is. The helper that produces the setting keys and the billing key is now called `decryptString` on `main`. I update the five call sites to that name and keep the byte arrays and numeric arguments unchanged. I don't touch their contents.

The order of construction and initialization in `_process_globals` stays the same. The Bluetooth helper is created and initialized before the FEL USB helper, and billing and preferences are initialized after. `_ensuredefaultsettings` still runs before `_admob_consent`, so the consent-state default is still in place when consent is evaluated.

For tests, the first thing to pin down is that a clean install ends up with "cbxShowLogWindows" set to False, and that the preference activity reads that same value. A second test should check that calling `_initfelusb` with an initialized Bluetooth helper invokes `_stopbluetooth` and leaves USB started, and that with an uninitialized helper nothing on the Bluetooth side is touched. A third should check that billing callbacks arrive in the main activity. Finally, a full build should confirm that no leftover references to `_blehelper` or the old helper name remain anywhere in the project.